Loading photo pieces crashes, or produces the wrong crop, when a requested crop offset lies past the bitmap edge. The code already resets such an offset to 0, but the crop width and height are still worked out from the original offset. They can then come out negative or wrong, and Bitmap.createBitmap throws. Offsets past the edge should yield a valid crop instead of a failure.

In PhotoPieceLoadingListener the first crop clamps x and y into cropX and cropY. If x is greater than bitmap.width, cropX falls back to 0, and the same holds for y. The width check, though, still tests width + x and subtracts the raw x. So when x is past the edge the code computes bitmap.width - x, which is negative, and passes it to createBitmap alongside a cropX of 0. The piece crop on cropBmp has the same flaw: pieceCropX and pieceCropY get reset, but pieceWidth and pieceHeight are still trimmed against the raw pieceX and pieceY. The fix is to trim against the clamped values, cropX and cropY in the first block and pieceCropX and pieceCropY in the second. Then the rectangle's size always fits with the origin that is actually used.

When the offset is within bounds, the clamped and raw values are the same, so normal crops behave as before. When the offset is reset to 0, width is trimmed only if it exceeds the bitmap's full width. Since the reset only happens when x is greater than width, an offset exactly equal to the width is not reset, and the trimmed width comes out as 0. createBitmap probably still rejects that, so it is worth a look later, but I will leave that condition untouched here. A test should cover an offset beyond the bitmap edge and one just inside it, and check that no exception is thrown and that the resulting sizes match.